RequestPermissionDialog depends on a helper from the Hermes Intl package, an unrelated library, just to apply its optional cancel text, confirm text and PAG animation path. The dialog should stop relying on that import. Each optional value should be applied only when the caller supplies it, with the intent plain in the dialog itself. Rendering and click handling must stay as they are.

Right now the dialog sets the title and message, then hands cancelText, confirmText and pagPath to p.C from com.facebook.hermes.intl, each paired with a small lambda object: DelegatingLambda for cancel, SwitchAction for confirm, and androidx.activity.b_2 for the animation. p.C probably runs the lambda only when the value is present. But it is a one-letter helper in an Intl package, so the behaviour is hidden and the dialog is tied to a library it has no reason to know about. I'll write the condition out as "if value != null, invoke the action" and drop the Hermes import. That is clearer than wrapping p.C in a local helper of the same shape.

The confirm and animation actions move to ValueParser and androidx.activity.SwitchLambda, keeping the same arguments (this, 17) and (this, 18). I still need to check that their invoke paths really set the confirm text and load the PAG file. I also need to check whether p.C treated empty strings as absent. An empty string now passes the null check, so that case should be confirmed. Click listeners are still attached after the texts are applied. A test should cover two things: a null cancelText, confirmText or pagPath leaves that part untouched, and non-null values are applied before the confirm click listener is set.